The album loader decides several things by comparing its image type against bare numbers 2 and 1. These decisions are which saved sync token to read and write, which file suffixes to request, and whether videos pass the content filter. A reader cannot tell which album each number means without tracing callers, and the numbers could drift from the project's shared album-type definitions. I want every one of these checks to refer to the project's named album types. Behaviour must stay exactly the same for the personal and family albums.

Today `ImageBaseLoader` branches on `getImageType()` in five places. Each compares the result with a literal. When the type is 2, the loader saves and reads the sync token under "key_last_syncToken_myalbum", asks only for "jpg|png|jpeg|bmp|gif", and keeps only items whose `contentType` is 1. When the type is 1, the token goes under "key_last_syncToken_familyalbum". That token logic appears in the page-completion handler, in the retry path after `reset()`, and at the start of `listDir`. Any type other than 2 gets the wider suffix list that includes video formats, and its filter accepts `contentType` 1 or 3.

Nothing is functionally broken. The trouble is that 2 and 1 carry meaning only through the nearby comments. Those same values are probably set elsewhere through the project's named album-type constants. If someone changes the numbering in one place, this class would quietly use the wrong token key or the wrong filter. The family album could then resume from the personal album's token.

I plan to use `Constants.FILE_ALBUM_TYPE` for 2 and `Constants.FILE_FAMILY_ALBUM_TYPE` for 1 in every comparison. I won't introduce local fields or a helper in this class. The shared constants are probably already what subclasses return from `getImageType()`, so comparing against them ties the two sides together. A local enum or a per-class mapping would add a second source of truth. Moving the branching into subclass overrides would reduce duplication, but it is a larger restructuring than this cleanup needs. Before I rely on the constants, I need to confirm they exist in `Constants` with exactly the values 2 and 1. If either differs, this edit changes which SharedPreferences key is used and which files are listed. It would not be a pure rename.

I also need to replace all five sites consistently. The two token-saving branches and the two token-loading blocks must agree, or a token written under one key would be read from another. The else-branches keep their current meaning. Types other than the personal album still request video suffixes and accept `contentType` 3. A type that is neither constant still skips token sync in every branch. The stored key strings do not change, so existing saved tokens stay valid after an update. The comments inside these blocks still describe the types as "type 2" and "type 1". They remain accurate but could later be reworded to use the album names.

Tests should confirm the behaviour is unchanged. A loader whose `getImageType()` returns `Constants.FILE_ALBUM_TYPE` should read and write "key_last_syncToken_myalbum", request only the image suffixes, and drop `contentType` 3 items. A loader returning `Constants.FILE_FAMILY_ALBUM_TYPE` should use "key_last_syncToken_familyalbum", request the video suffixes too, and keep `contentType` 3. A check that the two constants equal 2 and 1 would catch any future renumbering.